In PgsDecoder's parse path, the list that collects decoded subtitle cues has a generic, type-derived name that says nothing about its role. Readers have to trace its use to see what it holds. The name should describe the contents so the section-parsing loop is easy to follow. Behavior stays exactly the same.

The parse method resets the decoder state (bitmap height, buffer, palette flag) and creates an ArrayList of Cue named arrayList. While at least 3 bytes remain in inputBuffer, it calls parseNextSection, adds any non-null cue, and then emits everything as one TimedCues with both timestamps set to -9223372036854775807L. The name arrayList only repeats the type, so I am renaming it to cues, which matches what TimedCues receives and what the comments already call these values.

This is a local rename only. The loop bound, the null check, the single output call with two identical timestamps, and the possibly empty list all stay the same. Because the variable is local to the method, nothing outside it depends on the name. Other files changing alongside this one probably need their own check. No new test is required, but existing tests should still show that an empty input produces one TimedCues with an empty list, and that a tail of fewer than 3 bytes is ignored.